The class that holds our text styles (a Compose text style plus a few extras) has a short name that says nothing about what it is. It shows up across many screens: the guide timeline, the Watching views, the home sections, pairing, the header bar and the multi-screen composables. Anyone reading a field like `rulerHourStyle` or `nameStyle` can't tell from the declared type that it is a text style. Please give the type a clear, descriptive name and update every use, with no change to how any screen looks or behaves.

Today every shared style field and many local variables are declared as `dl9`. Examples are `GuideTimelineKt.rulerHourStyle`, `cellTitleStyle`, `focusedCellTitleStyle`, `WatchingViews.timeRangeStyle` and `HomeScreenSections.headlineStyle`. The same type appears in composable bodies such as the `labelStyle` chosen per ruler tick and the `titleStyle` chosen by focus. The values come from places like `GuideTypography.ruler`, `AppTypography.titleStyle` and `nf4.a(...)`. They are copied through the static `a(style, TextStyleCopy.a(style.textStyle, ...), 14)` helper. The code already treats the type as a text style wrapper, since it reads `.textStyle` and `fontSizeValue()` from it. Only the name hides that.

What I want is a pure rename to `AppTextStyle`. The name says what the type is and fits the existing `AppTypography` and `AppColors` naming. I am deliberately not changing the static copy helper `a`, the `textStyle` field, or the mask arguments such as 16777151 and 14. Each extra rename widens the change and raises the chance that a call site drifts. I also don't want to add a subclass or wrapper under the new name while keeping the old one. Java has no type aliases. Two parallel types would mean style values declared as one and passed where the other is expected, with casts or adapters to bridge them. A single rename of the declaring class, with every reference updated, is cleaner and leaves the runtime objects as they are.

The static initializers carry ordering and semantic notes that I have to keep intact. In the guide timeline, the hour style is the ruler style after `withWeight` with semi-bold. The half-hour style stays at the plain ruler weight, and that difference is what tells the two tick kinds apart. The focused cell title comes from the weighted ruler style, not from `GuideTypography.title`. In `WatchingViews`, `timeRangeStyle` is derived from `timeStyle`, so `timeStyle` must be assigned first. In `PairingScreen`, headline and lead both derive from the same base. The rename must not reorder any of these assignments. I will only touch declared types and the qualifier on the static `a` calls.

Besides the files I'm editing here, the class declaration itself has to be renamed. So does every file that mentions the old name, including producers like `GuideTypography`, `AppTypography`, `BrandTypography`, `FontFamilies` and the `nf4` helpers. Consumers like `KitchenLabels.d` and `MiscUtilsKt.ComposeLabeledText` probably take the style as a parameter and need their signatures updated too. I still need to search the whole project for leftover references, including any in reflection strings or keep rules, if the build uses them. A stale keep rule would not stop compilation but could change behaviour in a shrunk build.

Edge cases are few because behaviour is meant to be identical. The main risk is an unrelated identifier that happens to share the old short name in another package. A blind text replace could hit it, so I'll rename through the IDE's type-aware refactoring rather than search-and-replace. I also need to check that no file ends up importing both an old and a new name.

For verification, the project must compile with no remaining references to the old type. A small test should pin down that the derived styles keep their relationships. It should check that `rulerHourStyle` carries the semi-bold weight while `rulerHalfHourStyle` keeps the plain ruler weight. It should also check that `timeRangeStyle` equals a copy of `timeStyle`, so that a later reorder of the static blocks would be caught.